CompetitionActivity has a few names that mislead anyone reading it. The ViewPager adapter field is called `Adapter`, which looks like a type name and not a field. The value captured when the save-waypoints dialog opens is held in a one-letter `i`, which reads like a loop counter. Both delete-confirmation dialogs keep their message in a variable called `stoptrack`, left over from an unrelated dialog. Please rename these so the code says what it does. Behaviour must not change at all, since this is purely about readability for future maintenance.

In CompetitionActivity the ViewPager is backed by a vpAdapter stored in a private field named `Adapter`. It is created in onCreate-style setup next to `findViewById(R.id.viewpager)`, passed to `vp.setAdapter`, and the offscreen page limit is then set to 3. A capitalised field name reads like a class reference, and I have to look twice to see whether `Adapter` is a type or an instance. I'll rename it to `pagerAdapter`, which matches its role beside `vp`. From the hunks, the assignment and the `setAdapter` call are the only references I know of. I still need to search the rest of the file for other uses, such as `notifyDataSetChanged` calls, so the rename compiles everywhere.

In the waypoint-save path, inside the `isSDPresent` branch, the code copies `gotonext` into a final local `i` before it wires `btwptsave`'s click listener. The comment already says that the checkbox state is captured when the dialog opens, and that toggling it later does not change what gets saved. The listener then writes `i` into `valores_task` under the "gotonext" key. The name `i` hides that intent completely. I'll call it `gotonextOnOpen` so the snapshot semantics can be read at the point of use. It has to stay final and stay a copy taken before the listener is created. Reading the field directly in the listener would change behaviour, which is exactly what the comment rules out. Only the local name changes, and the put call keeps the same key and value.

The two confirmation dialogs are one for deleting a competition and one for deleting all turnpoints. Both load their message string into a local named `stoptrack`, probably copied from a stop-track dialog elsewhere. Each then feeds that local to `builder.setMessage`. I'll rename both to `message`. They sit in separate listener scopes, so using the same name twice causes no clash. The string resources `reallydeletecompetition` and `reallydeleteallturnpoints` stay the same, as do the `advertencia` title and the no/yes buttons.

I am not introducing any new methods or changing types. The vpAdapter class name itself is also unconventional, but renaming a class is a wider change than a field rename. I'll leave it alone here and keep this change to locals and one private field.

There is no logic to test directly, and a rename like this is checked by compilation. If anything is pinned down, it should be two things. First, the saved "gotonext" value equals the checkbox state at the moment the dialog opened, even when the checkbox is toggled afterwards. Second, each delete dialog still shows its own message text. Both should hold before and after the rename.